The Google sign-in screen shows a "login help" button in its title bar, but the shared login base only wires the back button, so help is not reliably reachable there. Every login screen's title bar should open login help from its right button and share one consistent look.

Today initBase in BaseLoginActivity2 finds the title bar of the layout just set and, when there is one, points the left button at onBackClick, mirroring the back key. Nothing is attached to the right button, and the base offers no common styling. The Google screen extends BaseActivity2, sets the help text on mHeaderView itself and calls a setupHeader from elsewhere. I want the help click to live in the login base so every login screen behaves alike. So initBase also sets a right-button listener that calls openQuestionLogin, which probably already lives in the base. I am adding a setupHeader there that does nothing when headerView is null and otherwise sets the black back arrow, text_color_middle for the title and right button, and account_title_line_bg for the line.

GoogleOauthLoginActivity then extends BaseLoginActivity2, calls initBase right after setContentView and uses headerView instead of mHeaderView. It keeps its own help text, set before setupHeader, and zero line alpha, applied after it. Whether other subclasses of BaseActivity2 still rely on the old setupHeader needs a look. A test should confirm the right button opens login help, back still runs onBackClick, and a layout without a title bar does not crash.